When a song search runs, whether picked from the suggestions, chosen again from the search history, or handed over by the music assistant, its results should stay on screen. Today the result list can be replaced by suggestions instead, including when the app comes back to the foreground.

In `search`, the transaction shows or adds `resultFragment` and calls `commit()`, and only then queues `hide(currentFragment)` on the same transaction. Adding an operation after the commit is at best fragile. The bigger cause is further down. `setQuery(query, false)` does not fire `onQueryTextSubmit`, but it still fires `onQueryTextChange`. That handler probably switches the child fragment back to suggestions, so the results are pushed out straight after they appear.

I'll move the hide ahead of the show/add so the whole swap is one committed transaction. Around `setQuery` I'll detach the listener and then reattach `queryListener`. That seems better than adding a guard flag inside the change handler, because the handler stays simple. I need to check that `queryListener` is the same listener instance the view is set up with. Tests should pin down three cases: a search from the assistant still shows `SongSearchResult` after the activity is restarted, picking a suggestion lists its songs, and a search chosen from history brings the visible result list back.